The news search screen gets a few things wrong. After the screen is recreated, for example on rotation, it seems to end up with more than one result list. When a slow search answers after a newer one, its hits can replace the newer results. Asking for more hits when the first page was exactly full appears to leave the "load more" footer in place even though nothing more exists. A query of several words, some in the title and some in the summary, should also find the article. Users should always see the results of the latest search and a footer that goes away once the hits run out.

The search screen hosts a list fragment in the R.id.allitem container. A search runs on a SearchThread and hands its hits to the fragment's adapter. A footer view offers more hits. Two things probably go wrong here. First, the activity adds its fragment again on every onCreate, even when the fragment manager has already restored one. Second, each SearchThread delivers its answer unconditionally, so the answer that arrives last wins, whichever search it belongs to. The load-more path also needs a look. When the first page holds exactly the page size, 15 here, a further request returns nothing, and the footer should be removed rather than kept.

For the stale answer, I could cancel or interrupt the older thread. The thread may already be blocked in a network read, though, and cancelling does not stop a response that is already on its way to the main thread. It is simpler to tag each search with the query or a generation counter. When the result comes back, the screen drops it unless it still belongs to the latest request. For the duplicate list, the fix is to reuse the fragment found by id in the container when there is saved state, and not create a fresh one. That matches how the test later looks it up through activity.fragmentManager.findFragmentById(R.id.allitem).

The test needs a way to make one query answer late. I plan to have the stub server read a system property naming a keyword it should delay. The test sets it to "日", searches for "日", waits briefly, then searches for "公交 记者". It clears the property in a finally block so that no later test is slowed. Waiting on a fixed sleep would be flaky. Instead, the test polls all thread stacks for a SearchThread frame and gives up after 400 rounds of 50 ms. Then it idles the main looper so that both posted deliveries run before the assertions run.

The second query is a title word and a summary word separated by a space. If the search only matches the whole string against the title, it finds nothing, so the keyword handling may need checking too. The expected outcome is exactly one hit, nid "1101". That pins down both that the late "日" answer did not overwrite it and that multi-word matching works. Before searching, the test also checks that the allitem container has exactly one child after c.recreate(), and it goes through the explore and "all" buttons so that the recreated screen is driven through its normal path.

In the existing search test, I add a follow-up. A search for "记下" yields exactly 15 hits and one footer. Clicking footerInfoView must end with zero footers while the count stays 15. That catches both a footer that lingers and a load-more that duplicates or drops rows.